When an image upload in the publish-love screen fails before any server response arrives (for example a network error or timeout), the loading indicator never goes away and the screen stays blocked. Failed uploads should always clear it, while a successful upload keeps its current flow.

Right now `uploadImgs` only dismisses loading inside `onSuccess`, and only in the non-200 branch, after toasting "图片上传失败". On a 200 the indicator is deliberately left up, as the comment says, probably because `handleUrlSuccess` carries on with the publish step. If the request errors out, `onSuccess` never runs, so nothing clears the indicator. I want to hook `onFinished` on the `JsonCallBack1`, calling `super.onFinished()` first. I can't just dismiss there unconditionally, because that would also fire after a 200 and cut the publish flow's loading short.

So I'll track whether `onSuccess` ran with a `responded` field on the anonymous callback. `onFinished` dismisses only when no response came and the view is still attached. The non-200 branch keeps its own dismiss, so each path dismisses once at most. Tests should cover four cases: a transport failure dismisses once, a 200 never dismisses, a non-200 dismisses exactly once, and a detached view gets no calls.